On the inventory screen, the location field cannot be filled in by typing. Every key is swallowed, so only Enter gets through. A location can only be entered in one go, not key by key. Also, while a counted quantity is being saved, the user can still press for the next item or edit the quantity. Both should be held off until the save finishes.

The key listener on uiInwLokalizacja handles Enter by checking the location, or by showing the "Wskaż lokalizację…" toast and setting an error on the field. After that block it returns true for every key, so letters and digits never reach the EditText. To fix this I move the `return true` inside the Enter branch, so Enter stays consumed on both the success and the error path. For any other key I return false, which hands the key back to the normal text handling. A test should type "L-01" one key at a time and pin that uiInwEan becomes enabled. It should also check that the first terminal_dpinw_lok statement is exactly SELECT * FROM terminal_dpinw_lok('jan','','L-01').

For the save task, I add an onPreExecute that disables uiInwKolejnyAso and uiInputIlosc while doInBackground runs. This stops a second tap from starting another save of the same item. In onPostExecute I re-enable uiInwKolejnyAso before showing komunikatZwrotny, on both success and failure. I leave uiInputIlosc disabled there, because the item is cleared anyway and has to be scanned again. I still need to confirm that scanning the next item turns the quantity field back on.